In the editor activity tests, confirming a dialog with "yes" does not reliably take effect before the next assertion. Two examples are the new-image prompt, which should open the media picker, and the quit prompt, which should finish the activity. Work posted to the main looper by the click can still be pending, so those checks can fail or flake. Confirming a dialog in a test should fully apply its result before anything is asserted.

Today the tests click the dialog's positive button through `latestDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and check the outcome right away. One check is that `started(a)` names `MediaPicker`. The other is that `a.isFinishing` is true after the quit alert. Under Robolectric's paused looper, whatever the button handler posts to the main thread sits in the queue until someone idles it. The assertion may then run against state that is not yet updated. Other tests in the project already call `shadowOf(Looper.getMainLooper()).idle()` after actions that post work, so doing the same here fits.

Rather than adding the idle call at each site, I'll pull the click and the idle into one private helper, `clickYes()`, and use it for both confirmations. Any future dialog test then gets the drain by default. The assertions stay as they are: the picker must be the next started activity, and the activity must be finishing only after "yes" is pressed. The existing `assertFalse(a.isFinishing)` before the click still guards against finishing early. The file probably needs an import for `android.os.Looper` if it lacks one; that needs a look.